Flow totals above the 32-bit range, such as a month of traffic past about 3 GB, come back wrong. Also, deleting a study code that was just inserted reports failure even though the row exists. Totals should round-trip exactly, and Del should report true whenever it finds the code.

The store tests currently pin both faults as if they were correct. The flow test only writes totals of 100 and 300, so it never checks values past the int range. The study-code test asserts that Del("111") returns false right after insert("dev1", "111", "twice"). The Flow path probably narrows the total to an int somewhere: in the constructor, the column read, or getTotal. I still need to check each step, because widening only one of them would still truncate. For StudyCode, Del's return value is probably computed in a way that does not match whether a row with that code exists, so I need to look at how it counts or matches rows.

I'll fix the store classes instead of relaxing the tests. Both tests should pin the corrected behaviour. The flow test should write 3000000000L through updateTotal(1) and read back exactly that long, with month 30. The study-code test should assert that Del("111") returns true, while the existing true-then-false check on "222" stays as it is.